The start-up example only swipes the first-run guide, idles the main looper for a while, then picks the guide's button and clicks it. It never checks that the swipe actually brings in the second page or that the exit button appears only once that page is in. It should prove this transition, as a real screen would show it, so that a broken guide animation fails the test.

Today the test sends a down and a move to the guide, calls AppRun.idle(1000), walks the guide's children by hand to find the last Button, clicks it, and idles another 100 ms. Nothing is drawn under Robolectric unless the run draws, and view animations only advance on a draw. So idling alone probably never runs the page slide. The test still passes because performClick works on a button whatever its visibility. I want to assert that the exit button starts INVISIBLE, then drive frames with AppRun.frames for 1000 ms and assert that it becomes VISIBLE before clicking. After the click I also use frames for 100 ms, so any exit animation runs the way it would on a device.

For frames to really move an animation, each draw has to stamp the window's drawing time first, the way a real frame does. View animations read that clock through the attach info's mDrawingTime, not the looper's time. So in the helper I set mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers before every decor.draw, and I explain why in the helper's doc. I swap the hand-written child loop for AppRun.views(guide, Button.class).get(0). That helper needs a look to confirm it collects the guide's buttons in an order where the exit button comes first. The class comment should now describe the swipe, the drawn frames, and leaving by the exit button.